The question-label code in several scenario screens names its variables after the wrong colour. The span that paints the "Q<n> " prefix green is called redSpannable, which misleads anyone reading or editing it. The names should match what the code draws, with no visible change on screen.

In this activity the "Q" + (positionQuestion + 1) + " " prefix goes into a SpannableString called redSpannable. It gets a ForegroundColorSpan of Color.GREEN over its whole length and is appended to stringToDisplay ahead of the white, upper-cased question. The string itself is already named greenText, so only the span's name is wrong, and the wrong name invites someone to "fix" the colour. I am renaming it to greenSpannable, which pairs with the existing whiteSpannable. Since it is a purely local variable, every use of it must change together in the same block, or the code won't compile.

The same copied block exists in the review, result and commander activities. It gets the same rename there, along with the other unclear names in the commander step 1 screen. This activity uses the platform Color.GREEN rather than R.color.Green. I am leaving that as it is, so the rendered output stays identical. No test should see any change: the label text, span range and colours all stay the same.